In the project-selection screen, the paged project-list response is held in a local variable called `read`. That name suggests a read operation rather than a server response, which makes the callback harder to follow. Rename it so it clearly reads as the page response. Behavior must not change.

When the callback gets a ChangedAction, it casts the payload to Response<Page<ProjectDTO>> and stores it in a local named `read`. Then it checks isSuccess. On success it wraps each record as a ProjectBean, adds it to allProjectList and calls initAdapter. On failure it shows the message with ToastUtils.showBottomLong. The name `read` says nothing about what the variable holds, and it reads like a verb next to pageData. I want a name that matches the type, so `pageResponse`.

The variable is local to this branch, so only four uses change: the declaration, the isSuccess check, the getData call, and the getMsg call in the else branch. Nothing outside this block depends on the name. The exception branch and the loading-dialog cleanup after it stay untouched. This is a pure rename, so no new test is needed. The existing checks that success fills the list and failure shows the toast should still pass unchanged.